AES and Camellia secret keys in the core toolkit can only be 128 bits, so the MJCE provider can only produce 128-bit keys for them. Users need 192-bit and 256-bit keys, the standard sizes for both ciphers, when initialising a KeyGenerator.

Today AES128KeyImpl and Camellia128KeyImpl each allocate a fixed 16-byte array and return a hard-coded 128 from getSize. setKey checks its input length against getSize() / 8, so nothing longer than 16 bytes can be held. I could copy each class twice for the larger sizes, but that duplicates the flag handling in generateKey, getKey and clearKey. Instead I give each base class a protected constructor that takes a key length in bytes, and have the public no-argument constructor pass 16. Four thin subclasses then pass 24 or 32. If getSize is derived from key.length, the existing setKey length check follows automatically. I should also update each class's header comment to mention the subclasses.

The provider's KeyGenerator still needs a look. Its init(bits) has to choose the matching key class, and the cipher engines probably have to accept the longer keys. The test should pin down that, for both "AES" and "Camellia" from "MJCE", init(192) and init(256) yield encoded keys of exactly bits / 8 bytes.